The pull-to-refresh mode enum in the pull-to-refresh library's view package goes by the one-letter name `p`. That makes every call that sets a list or grid to pull from both ends hard to read. It should have a descriptive name that callers can understand at a glance, with behaviour unchanged.

Right now PauseOnScrollFragment sets both its PTR grid and its PTR list to pull from either end. It does this through `setMode(com.pulltorefresh.library.view.p.BOTH)`, using the fully qualified one-letter enum name. The comment above the call has to explain what BOTH means, because the type name says nothing. Since the type itself is being renamed to `Mode`, the old reference stops compiling. So this fragment has to switch to `com.pulltorefresh.library.view.Mode.BOTH`. I'll keep the fully qualified form here instead of adding an import, so the edit stays minimal and matches how this file already refers to it.

The settings, main and album fragments need the same update: their `import ...view.p` becomes `...view.Mode`, and `p.BOTH` becomes `Mode.BOTH`. Other single-letter types such as `t` are left alone for now. Nothing about scrolling or `setJustScrolling` changes. The real check is that the project builds with no remaining references to `p`, and that the lists still pull from both ends.